The native bridge object wraps its optional JNI entry points (flow queries, egress traffic, the bundle engine calls) in a private helper called `abi2`. The name says nothing about what the helper does, so anyone reading `bundleSetKillSwitch` or `queryPendingFlows` has to open it to learn that the call may quietly return null. The file also still imports `NativeCallGuard` from `n1`, a package that class is leaving. I want the helper's purpose clear from its call sites and the stale import gone, with no change in behaviour for any caller.

Today every optional native call goes through `abi2(api, block)`. The helper returns null straight away when `isLoaded` is false. Otherwise it runs the block inside a try. Its doc comment says it yields null both when the library is not loaded and when this build lacks the symbol, so callers cannot tell those cases apart from a native null result. The wrapped calls are `queryRecentFlows`, `queryPendingFlows`, `acknowledgeUploadedFlows`, `queryEgressTraffic` and the whole bundle group, from `bundleGetCapability` through `bundleClearRemoteKillSwitch`. The meaning is fine. The name `abi2` is the problem: it reads like a version tag and hides the fact that the result is optional.

I'll rename the helper to `optionalNative`. That says what a caller gets back: a nullable result from a native entry point that may not be there. I considered splitting it into two helpers, one for "not loaded" and one for "missing symbol", so callers could tell the cases apart. That would change the contract every caller depends on today, and it is a separate decision. I also won't make the helper public or move it out of the object, because it exists to serve these thin wrappers. The signature stays as it is, still private, inline and generic over `T`, still taking the api name and the block. Only the name changes.

Each call site has to change with it, and so does the comment inside `bundleGetCapability` that names the helper. Otherwise that comment would point at something that no longer exists. The api strings passed in, such as "nativeBundleActivate" and "nativeQueryPendingFlows", stay exactly as they are, since they identify the JNI functions and not the helper.

The `NativeCallGuard` import from `n1` is the other loose end. That class is moving to a different package, so the import will stop resolving. Before I drop it I need to confirm that nothing in this object still uses `NativeCallGuard`. If nothing does, removing the import is the whole fix. If something does, it needs an import from the class's new package, and I'll check that the package is reachable from here. The `NativeDebugLogBridge`, `RelayVpnService` and `JSONObject` imports stay.

The edge cases are about keeping behaviour identical, not adding any. `queryPendingFlows` still clamps its limit with `coerceIn(1, 200)` before crossing JNI, so 0 becomes 1 and 500 becomes 200. `queryRecentFlows` still passes its limit through unchanged. The flow and egress string wrappers still trim and map blank results to null, and the Int-returning bundle calls still pass the native code back as it is. Because the helper is inline, the rename should not change generated behaviour. I'll also search the project for any other reference to the old name, such as comments, reflection strings or log text, though with private visibility a code reference from outside is unlikely.

Tests should pin down the contract, not the name. With the library not loaded, every wrapped call should return null without reaching native code. The `queryPendingFlows` clamp at both ends and the blank-to-null trimming are worth asserting too, so any later change to the helper cannot quietly alter what callers see. A compile of the modules that import from the moved packages will show whether the import cleanup is complete.